Several identifiers across the networking layer and the pull-to-refresh adapter are misspelled. There is the connectivity check, the adapter's private download method, a request-type constant for DELETE, the requester singleton accessor, a success status constant, and several local names and parameters. Callers have to reproduce these typos to use the API, search for the correct spelling turns up nothing, and the DELETE constant's name does not say what it means. The spellings should be corrected everywhere they are declared and used, with no change in behaviour. That includes public names that callers use, such as the network-connected check.

In the adapter, a private method spelled onDowloadData runs every page load. It first asks DanNetUtil.isConnnected whether the device is online. When it is offline and the list is empty, it sets STATE_NET_BROKEN. The method is called from the delayed refresh runnable with page 1, from onLastItemVisible with mPage + 1, from the empty-view click listener, and from two delayed runnables inside setUiState. setUiState also calls isConnnected directly in two places, once to pick between the refresh and broken-network icons and once to re-check the network before reloading. The cause is only misspelling, so nothing in the logic needs to change.

I am renaming at the declaration and at every call site instead of adding correctly spelled aliases that forward to the old names. Aliases would leave two spellings in the codebase, and the typo would live on in new code. isConnnected is public static on DanNetUtil, so renaming it breaks any caller I miss at compile time. That is better than a silent split. The same reasoning covers the other names: REQUEST_TYPE_NETWORK_DECLECT becomes REQUEST_TYPE_NETWORK_DELETE, keeping the value 5. requestTaskHandel becomes requestTaskHandle, getInstanse becomes getInstance, DanCons.STATUS_SUCEESS becomes STATUS_SUCCESS, and getRespose becomes getResponse. The reponseClass parameter and the respose local in DanNetTask are renamed too, with the local becoming responseStr so it does not clash with other response names.

The rename goes beyond this file. DanNetUtil needs its method and the doc comment on sContext updated. DanRequestManager needs the constant, its switch case and the offline check updated. DanHttpRequester and DanCons have to change their declarations to match. Any other class that calls isConnected, getInstance or the status constant probably needs updating as well, and I still need to search the whole project for each old spelling. Values stay the same, so switch cases on 5 in DanNetTask keep working. The literal case 5 there is not tied to the constant's name.

A test should check that behaviour has not changed. When offline with an empty list, a load should still set STATE_NET_BROKEN and send no request. When online, a load should still send one. onLastItemVisible should still ask for mPage + 1. A DELETE request with type 5 should still go through the net-task path. Beyond that, a clean compile and a search that finds none of the old spellings are the real checks.